The time-ticket countdown in the menu screen's header keeps ticking after the screen is paused, stopped and destroyed. A closed screen should stop updating its header, so nothing runs on against a dead screen's views and its timer is not kept alive.

The header shows the remaining time ticket in R.id.timeTicket once a time token is bought. It counts down on the main looper, as the existing test shows by advancing the looper ten seconds and seeing the number fall. Nothing seems to stop that repeating tick when MenuActivity goes away. The callback probably reschedules itself forever, holding the activity and rewriting a view nobody can see. The same kind of leak probably affects the shop dialog's time_value and the distance dialog, whose tests go in alongside this one. The natural fix is to cancel the pending tick when the screen is destroyed (or paused), not to guard each tick with an isFinishing check that leaves the callback running.

The test buys a 30-minute token through shop/timetoken. It waits until the ticket is non-zero, then pauses, stops and destroys the screen. It records the text, sleeps past two seconds and idles. The text must be unchanged. The real sleep matters because the countdown probably reads wall-clock time.